When I remove photos from a person on the person detail page, that page updates, but the People strip in Explore underneath still shows the old photo count. It should show the count the NAS now reports, including when the last photo is removed.

After a removal, the locked update either finds the list empty or does not. If it is empty, the code shows the empty view and returns early, so the detail fetch and photo reload are skipped. If not, it reloads the timeline and detail for this person only. Both paths already call `flowLaunch`, but with an empty block. Nothing tells the rest of the app that the person's count changed, so Explore's `rvPerson` strip keeps its stale `tvCount`.

I'm filling each `flowLaunch` with a sync call: `RemovePhotoSyncA` in the empty path and `RemovePhotoSyncB` in the other. Their names are unclear. The empty path needs its own call because it returns before any reload. The test should keep the detail page's own checks. It should also wait for the strip to read "1 item" after one photo is removed, and "0 items" with STATUS_EMPTY after the last is recycled.